The item binding base classes, and the concrete bindings built on them, use a data-binding superclass and component type whose names are unclear: I0.p_2 and I0.f_2. Their lifecycle calls are just as opaque, for example y(), H(root), n(), x() and D(...). This makes the bindings hard to read, hard to review against the standard data-binding contract, and easy to get wrong when editing. I want these bindings to target the standard androidx data-binding types and method names directly, with no change in behaviour, so the code reads like ordinary generated bindings.

ItemViewBinding2 extends I0.p_2, and each of its five constructors takes an I0.f_2 as the binding component. Each one passes that component, the root, and a local-field-count int to super. Subclasses such as OverlayItemBinding call I0.p_2.C to map the layout's views. They then rely on H(root), y(), n(), x() and D(...) for the binding lifecycle, and I(...) to set the model. Going by how they are used, these match ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and DataBindingComponent. But nothing in the names says so, and that is the problem I need to fix.

In this class the fix is mechanical. The superclass becomes androidx.databinding.ViewDataBinding, and every constructor's first parameter becomes androidx.databinding.DataBindingComponent. The super calls keep the same arguments and ints (1, 5, 4, 0, 3), and the slot assignments stay untouched. I could add a typedef-style wrapper or keep I0.p_2 as a thin subclass of ViewDataBinding, but that keeps the unclear name alive. Pointing straight at the androidx types is simpler, and it lets the compiler check the overrides against the real abstract methods.

The risk sits in the other files that move with this one. FieldViewBinding gets the same treatment. In OverlayItemBinding and ButtonRowBinding the overrides have to take the real signatures. onFieldChange takes (int, Object, int), which swaps the last two parameters compared with D. setVariable takes (int variableId, Object), where I took a BindableItem. J0.c_2.b becomes TextViewBindingAdapter.setText. Constructor overload resolution is the delicate part. The ItemViewBinding2 overloads, including the one that takes slotFour before slotThree, are chosen only through the explicit casts in the subclasses. Because I only change the component parameter type, and change it identically everywhere, the overloads stay distinct and the same ones get picked. Other subclasses and generated mappers probably still reference I0.f_2 or the short method names, and those need a look too.

A test should inflate each binding, such as the overlay item and the button row. It should check that invalidateAll leaves hasPendingBindings true. It should check that executeBindings sets the title text and attaches the click listener, and that setVariable accepts the view model.